The welcome screen talks to the lifecycle library through short, unclear names: imports like e.p.b0 and e.p.t, and calls like a(...) and h(...). That makes the code hard to read and review, and it breaks as soon as the project builds against the normal AndroidX lifecycle artifacts. The welcome screen should use the standard, documented lifecycle API for getting its view model and observing its live data. Behaviour must stay the same: version-update checks in test mode, ad loading, image checks, and closing on a repeated launcher start.

Right now WelcomeActivity imports e.p.b0 and e.p.t. It gets its WelcomeViewModel with b0(this).a(...) and subscribes to updateInfo, getDelayedResult() and getImageCheckResult() with h(this, observer). UpdateObserver and the two anonymous observers implement t and override a(...). By shape these match ViewModelProvider(owner).get(class), LiveData.observe(owner, observer) and Observer.onChanged, but the names say nothing and tie the file to a library layout that may not exist. There is also a call to setInitPending(false) in the launcher-relaunch branch. It reads like an accessor on a property, presumably from BaseActivity, and in Kotlin it should just be an assignment to initPending.

I will switch the imports to androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider. Then a becomes onChanged, h becomes observe, and b0(this).a becomes ViewModelProvider(this).get. I am not adding a wrapper or a Kotlin extension such as by viewModels(). That would pull in another dependency and change more than needed. A straight rename keeps the same owner and the same lifecycle scoping.

Nullability needs care. UpdateObserver keeps its nullable parameter and its model!!, so it still throws on a null emission, as before. The anonymous observers take non-null BaseModel<Any>. That depends on the lifecycle version's Observer signature and on what the LiveData is declared to hold, so it needs a check when compiling. Other points need a look too. BaseActivity must expose initPending as a Kotlin-visible var. WelcomeViewModel's LiveData fields must actually be androidx LiveData. Other files probably use the same e.p names and should move together, or the build splits between two type hierarchies. The Gradle lifecycle dependency must also be present.

A test should show three things. In test mode on a new install, an update response with error_code 0 still stores the process value through AppPrefs.setProcess. The delayed and image-check observers still return early when the activity is destroyed or the ad was skipped. A LAUNCHER/MAIN intent on top of an existing task still clears initPending and finishes.